Two file operations leave photos and their develop settings apart. Restoring an image from the recycle bin puts it in the default start folder instead of the folder it was deleted from. Its XMP sidecar is meant to go back to the original location, so image and sidecar end up split. If the original folder has since been removed, the image should still go home, with the folder made again. Copy/cut and paste in the gallery moves or copies only the images and leaves the XMP sidecars behind. Edits should travel with their photos in both cases.

In BackgroundWorker's restore branch, the code already works out where the image came from. It strips the recycle-root prefix from the recycled file's path and puts "content://" in front of the result. That value is only logged. The image is moved to a new ExtendedFile named after it inside Preferences.resolveStartFolder, so a restored image always lands in the start folder. The sidecar is then looked up again and placed at its own path relative to the recycle root, which is its original location. The result is the image in one folder and its settings in another. PasteThread copies or moves only the source file into the current folder and never looks for a sidecar.

For restore, the fix is to use the path that is already computed. The recycle bin mirrors the original path under its root, so stripping the prefix gives the original absolute path. I drop the "content://" prefix, which probably doesn't fit a plain filesystem path passed to new ExtendedFile(hostContext, ...), and move the image there. I could keep the start folder and send the sidecar there too, but that would still lose the original location, and the rebuilt path exists to avoid exactly that. When the original folder is gone, I call createDirectories on the destination's parent before the move. Because that folder then exists, the sidecar placement that follows, which I leave as it is, has somewhere to land.

For paste, I look up the sidecar of the source with XmpSidecar.findSidecar before the image operation, because after a move the lookup might no longer find it. If the image step succeeds and the sidecar exists, I work out the sidecar path for the target image the same way. Then I move the sidecar in mode 1 or copy it with ExtendedFile.copyFile in mode 0. Its result replaces `done`, so a failed sidecar counts as a failure. An image with no sidecar behaves as before, and a failed image step skips the sidecar. The class comment should say that sidecars go along.

Edge cases: restoring several images at once into a folder that was removed. The first restore recreates it, and later calls to createDirectories should be harmless, though I should check that it tolerates an existing directory. In the paste test, a target folder that already has its own sidecar (t.xmp) must keep it through copying other files in. Cutting t.jpg back out must then take t.xmp with it. I haven't checked name collisions at the target with an existing sidecar, and this change doesn't address them.

The test for paste adds a.xmp to the source and t.xmp to the target. After copying a.jpg and b.jpg, the target should hold a.jpg, a.xmp, b.jpg, t.jpg and t.xmp, and the source keeps a.xmp. After cutting t.jpg back, t.xmp leaves the target and shows up in the source.

For restore, I grow the folder to five images and delete four. I point the "startFolder" preference at a separate empty folder, so a restore to the start folder would show up as a failure. Then I delete a.jpg and the source folder itself. Restoring b.jpg and c.jpg must recreate the folder and leave b.jpg, b.xmp and c.jpg there. Deleting d.jpg for good and emptying the bin should leave that listing unchanged and the bin empty.